Several test methods and comments in the test suite still carry references to numbered "jobs" from an internal work list. These appear as trailing comments, "(GUIDE jobs …)" notes and names like verifyIdCardJob10. They mean nothing to a reader and date quickly. Each test should describe only the behaviour it checks.

In PaymentTest, two test methods end their signature lines with trailing comments, "// job 4" and "// job 20". The method names buyFromPlugInShowsPaymentScreenUnpaidThenPaid and coinTopUpPaysAndCreditsTheBalance already say what is being checked. So the comments add only a pointer into a numbering scheme that a reader cannot resolve. I'll drop the comments and leave the names and bodies untouched.

The same cleanup has to happen across the sibling test classes for the effort to be coherent. In AccountApiImplTest, the "jobNN" prefixes on method names come off. In PostLoginTest and LoginFlowsTest, names like postLoginChainJob13 and appUpdateJob14 become behaviour-describing names. The UserCenterTest class Javadoc loses its "(GUIDE jobs …)" note.

Renaming JUnit test methods affects no runtime behaviour. I should still check that nothing filters tests by the old names. Nothing new needs to be tested. The existing tests simply have to keep passing as before.